The HTML crash report has no styling for the "error" and "warning" tags that the analyzers emit, so those tags render plain while "critical" and "warn" are coloured. They should look the same as critical and warn, so that severity reads consistently across the report.

The exporter writes a stylesheet into crash-report.html that has classes for severity tags such as critical and warn. The suspected-mods list uses them as "tag critical". Some analyzers, though, label findings with "error" or "warning". Probably no rule in the stylesheet matches those names, so the tags fall back to unstyled text. I could map analyzer severities to the existing class names when rendering each tag. The simpler fix is to widen the selectors so that critical and error share one rule and warn and warning share another. That keeps the visible tag text as the analyzer wrote it and avoids a mapping that could drift.

The test should check that the generated HTML contains the grouped selectors ".critical,.error{" and ".warn,.warning{". The existing assertions on the summary style and on escaping should still pass unchanged. I still need to check the CSS string in the exporter itself to make sure no other severity names are missing.